In EventsVideoActivity, the auto-hide delay for the player controller is sent to mHandler as the bare number 102. A comment is the only thing that says what 102 means. The message should use its named handler code so the intent is obvious and the code stays consistent with hideController's cancellation.

When the controller is shown, mPlayerController is made visible, and so is mFullTitleRl when isFull is set. Then mHandler.sendEmptyMessageDelayed(102, 3000L) queues a message that hides the controller after 3 seconds. The comment says 102 equals TIME_TO_HIDE_CONTROLLER and that hideController removes the message if the controller is hidden earlier. That only works while the literal and the constant stay equal. If someone renumbers the constant, this send and the removal in hideController stop matching, and nothing flags it.

I'll pass TIME_TO_HIDE_CONTROLLER itself and shorten the comment so it no longer restates the number. Behaviour stays the same: same message code, same 3000 ms delay. I still need to confirm the constant exists in this class with value 102. I also want hideController and the handler's switch to use the same name rather than a literal. A test should check that showing the controller hides it after the delay, and that hiding it early cancels the pending message.